LoadingViewModel's launcher for coroutine blocks is called `launchInScope`. The name is wordy and does not match the usual `launch` convention. Callers across the app read awkwardly because of it. Rename it to `launch` and update every call site so the app still compiles and behaves the same.

Today LoadingViewModel exposes `launchInScope(dispatcher, block)`. It wraps the block in a ProcessDataTask and starts it with BuildersKt.launch on the view model's scope using CoroutineStart.DEFAULT. Many places call it: MainActivity's agreement startup and its login sync for the VIP and settings tabs, the static helpers and handleError inside LoadingViewModel, several continuation classes, the private-data activities, and a test. The job is only a rename to `launch`. The body stays as it is, so dispatcher choice, wrapping and scope are unchanged.

A member named `launch` sits beside the kotlinx `launch` extension. The body calls BuildersKt.launch explicitly, so it does not recurse into itself. In Kotlin callers, a member takes precedence over an extension, so `viewModel.launch(Dispatchers.IO, ...)` still resolves to the view model method. That holds as long as the receiver is typed as LoadingViewModel or a subclass, which probably covers all current callers. Every call site must be updated, including the unit test and files I haven't checked yet, or the build breaks. The existing test should still pass and confirm the update check runs on IO.